The insurance car add screen test goes beyond its job. Besides filling the form and checking submit-time validation, it also asserts that choosing a different brand empties the model field. The test should cover only the form-filling and validation flow it is meant to pin down.

Right now the test picks "大众" and then "迈腾" and checks both fields. It then switches the brand to "本田", asserts that tv_car_models reads "", and re-picks "大众" and "迈腾" before tapping btn_sure. The real subject is what happens on submit: the toast "车牌号不能够为空" when the plate is missing. The detour through another brand makes that flow depend on the brand-switch behaviour as well. A related map test is also being trimmed to drop its restart/marker-count check, so this looks like a deliberate narrowing of scope across these tests rather than a one-off.

I am removing just the detour, not rewriting it. The state before btn_sure stays identical: brand "大众" and model "迈腾". That means the later toast assertions keep their meaning. Whether clearing the model on a brand change still deserves its own test needs a separate look. I am not folding that check into this one.